The banner ad has two problems. On high-density screens its top margin comes out much smaller than the side and bottom margins. Calling showBanner more than once leaks the earlier BannerAd, because the field is overwritten and the old ad is never released. The banner should have equal margins on every side, and repeated shows should not pile up undestroyed ads.

In the banner layout code, `px` is computed with `AppUtils.dip2px(activity, 10.0F)`, but `setMargins` is given the raw literal 10 for the top margin. On a 3x screen the left, right and bottom margins become 30px while the top stays at 10px. The fix is to pass `px` for all four sides.

`showBanner` returns early if `mBannerId` is empty. Otherwise it builds a new `BannerAd` and assigns it to the `bannerAd` field, dropping whatever ad was there. Only `hideBanner` destroys an ad, and only the current one, so every earlier instance keeps its SDK resources and listener alive. I could require callers to call `hideBanner` first, but the container is already detached and re-added so that a second `showBanner` works, so repeated calls are clearly expected. I'll destroy any existing `bannerAd` just before creating the new one. The check comes after the id check, so an empty id leaves the current ad alone. Null-checking covers the first call.

A related change in the base class sets `mIsInitSdkFail` on the first init error, so `onInitFail` fires only once. A test should confirm that a second `showBanner` destroys the first ad, and that the top margin equals the other margins.